When the snippets screen opens offline and there are no cached cards, the user currently sees only a failure toast over a blank area, because the spinner and pager are both hidden. Instead the screen should show its empty-state view so the user understands that nothing is available.

Right now `showEmpty()` in `SnippetsActivity` hides `progressBar` and `verticalPager` and posts the `snippets_load_failed` toast, but it never makes `emptyFrame` visible. Once the toast is gone the user has nothing on screen. The fix is small: set `emptyFrame` to VISIBLE inside `showEmpty()` next to the other visibility changes. That keeps every path that ends in `showEmpty()` consistent. Patching the offline branch by itself would leave the other callers inconsistent. I still need to confirm that `emptyFrame` is bound to `fl_snippets_empty`, and probably that it is hidden again when cards later load.

For the test, I'll sign in a stub user and clear the active network with the shadow `ConnectivityManager` by setting the active network info to null. Then I build `SnippetsActivity` and assert that `fl_snippets_empty` is VISIBLE. This covers the offline case with no cached cards. I'm assuming the offline path reaches `showEmpty()` synchronously during setup, so the test needs no wait.